The dropdown arrow row builds its layout through a row-specific helper that returns its own RowLayout type. Other composables are moving to a shared measure-policy abstraction. This row should produce the common policy type as well, so all layouts are measured and handled the same way.

In DropdownArrowHelper the row's layout comes from RowLayoutHelper.rowLayout, which takes AlignmentConstants.CENTER_VERTICAL_START, the vertical bias AppUtils.BIAS_CENTER_VERTICAL, the composer and 48, and returns a RowLayout. Other column sites are being moved to a general MeasurePolicy, so this row-specific return type is the odd one out. I plan to hold the value as a MeasurePolicy and get it from a row policy factory, RowPolicies.rowMeasurePolicy. I'm not using SizeConstraints.rememberConstraints, which the column sites call, because that one builds column policies that stack children. This is a row, and the arguments stay the same: alignment, bias, composer and 48.

The code that follows still captures compoundKeyHash and the current composition-local scope, and it still materializes the modifier. Whatever later consumes rowLayout probably needs to accept MeasurePolicy, and I need to check that. A test should pin down that the row policy places children side by side with center-vertical alignment, in the way the column test pins down stacking and spacing.